Each swap and deposit convention class extends a different base, takes a different constructor parameter type, and names its defaults method differently (getFields, getConventions, getDefaults, getSettings, getConventionMap). Callers cannot treat them uniformly. Every convention class should share one base, one constructor parameter type and one method name for its default values.

CadCdor3mSwap currently extends SwapDefinition, takes a SwapContext, and overrides getFields to build a fresh LinkedHashMap of defaults in insertion order. Its siblings are scattered across SwapConvention, SwapTemplate, SwapProduct, SwapBase, RepoBase, BaseIndex and CashDepoConventionBase. Their constructors take SwapContext, SwapDefinition, Market, Provider, Calendar or MarketContext. So any code that collects defaults has to know each class's particular method name. The fix is to move every class onto ConventionBuilder, take a Context, and override getDefaultValues. I prefer this to adding adapters or aliases on top of the existing bases, because that would keep all the inconsistency in place.

For this file only the superclass, the constructor parameter type and the method name change. The "CAD_CDOR3M_SWAP" name passed to super and the body of the map-building method stay as they are. ConventionBuilder and Context need to exist, and the super(context, name) constructor needs to match. Callers of the old getFields probably need updating too. A test should check that getDefaultValues returns the same keys, in the same order, as getFields did, and that it returns a new map on each call.